The staff detail popup no longer builds against the current video detail fragment and avatar widget APIs. It still calls `activityRootView`, `currentCid` and `loadAvatar`, and refers to the layout resource through a fully qualified path. It should work like the other video detail sections. The popup should attach to and detach from the fragment's coordinator layout, report staff clicks with the currently selected cid, and load avatars through the current avatar call. Its staff list should also be settable from outside. Without these fixes the video detail page does not compile.

Right now `StaffDetailPopup` inflates its detail layout against `section.fragment.activityRootView`. `show()` and `hide()` add and remove `rootView` on that same view. The click report reads `section.fragment.currentCid`, and the list adapter binds avatars with `loadAvatar`. The sibling sections are moving off these accessors. `ActionSection` now reads the cid through `getSelectedCid()` and hands the season panel `getCoordinatorLayout()`. The staff delegates switch to `displayAvatar`. So the popup has to follow, or it falls out of step with the fragment and the widget.

I'll point the parent used for inflation and the parent in `show()`/`hide()` at `getCoordinatorLayout()`. All three should use the same container. Otherwise the layout params from inflation might not match the view the popup is finally added to, and `hide()` could try to remove from a parent it was never added to. The `attached` flag keeps guarding repeated show/hide as before. Both accessors return nullable values, and the code keeps the `!!` in `show()`/`hide()`. Calling either before the fragment has a coordinator layout would therefore still crash, so it's worth checking when the popup can be triggered.

The cid in `reportStaffClick` comes from `getSelectedCid()`, matching `ActionSection`. The layout reference drops its package prefix and uses the already-imported `AppResources`. `staffs` becomes public `var` so callers can replace the list. Whether the adapter is then refreshed still needs a look. A check should confirm that the popup appears on and disappears from the coordinator layout. It should also confirm that a staff click reports a 1-based index with the selected cid, and that avatars fall back to `ic_recommend_avatar` when loading fails.